The JSON model classes, RowPhoto among them, mark their fields with annotations whose names are unclear (a_2, c_2 from an r5 package). Nobody can tell from the code how keys map to fields. They should use Gson's standard field-naming and exposure annotations, so the mapping is readable and reliably tied to the JSON parser. Every key string must stay exactly as it is.

Each field in RowPhoto except isImageAvailable currently carries c_2 with a key string ("Extension", "GT_WorkID", "ImageFile", "lat", "Long", "Remarks", "UploadDate") and a bare a_2. From how they are used, c_2 probably means the serialized name and a_2 the exposure marker, but the names say nothing. I am swapping them one for one: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I keep the existing order and the per-field layout, and change only the imports and the annotations. I am not renaming the Java fields or adding type adapters, because the aim is only that the mapping reads clearly. The key strings must survive unchanged. That matters most for lowercase "lat", which differs from "Lat" in the other classes, and for "Long", which backs the _long field. isImageAvailable stays unannotated, so if the Gson instance excludes fields without Expose, it will still be skipped.

The sibling models (RowsData, Login, LoginData, Unit, NewTrade and others) get the same swap. Some of them also point Result at the inventory package, which is worth checking at call sites. A test should deserialize sample JSON into RowPhoto and check that "lat" and "Long" populate their fields, and that absent keys leave the boxed fields null.